Each time the gripper status dialog opens, two background threads start. One polls the status text and one polls the LED, and neither stops when the dialog closes. Opening it repeatedly piles up pollers that run forever. Closing the dialog should end both threads.

Right now startLEDUpdateThread in HeaderView starts a below-normal-priority thread that sleeps 100 ms per loop. It returns nothing, so no caller can stop it. Its catch on InterruptedException just prints the stack trace and keeps looping, so even an interrupt would not end it. The status-label thread in ORDialogCreator does the same. The fix is to return the Thread from startLEDUpdateThread, in the IHeaderView interface as well, and to make the catch return. Since the dialog is modal and setVisible(true) blocks until it closes, ORDialogCreator can interrupt both threads right after that call. I prefer this to a shared stop flag or a window listener because interruption also cuts the sleep short.

While I'm in ORDialogCreator, the label update moves onto the event thread via invokeLater. The rgFWVersionValue update also gets a null guard, for the case where no About dialog was built. A test should count the pollers: two more while the dialog is open, and back to the baseline once it is hidden.